The asset tab manager no longer fits the APIs around it. The flow-backed property helper, the asset-changed listener interface, the account-type manager and the meta-group repository have all moved to new names, and callers now read the current asset and its flow as properties. Callers also import the selector type straight from the package rather than through the auth callbacks. The manager should build against these APIs and match assets by ric plus trading tool (misaRex), the key the asset map already uses. The goal is a working build with unchanged selection behaviour.

Right now `TabManager` backs `currentAsset` with `flowDelegate` from `app.util`. It tells listeners about updates through `onAssetUpdated`, reads `accountTypeManager.currentAccountTypeState` as a property, and passes the first selected asset's tool type to `selectToolType`. Those are the points where it touches code that has been renamed. The state flow delegate now comes from `delegates.asDelegate` as an extension on the flow. The listener callback is `accept`. The account-type state is reached through a getter function. The repository call is `enableTool`. I'll switch each call site. The logic stays as it is: the current asset is still updated before listeners run, and account-type changes still trigger `refreshCurrentAsset`.

The matching is the one place that needs real thought. `updateCurrentAssetIfMatches` and `refreshCurrentAsset` key on `toolType`. But the assets are stored in `assetsByMisaRex`, keyed by `Config.MisaRex`, and the callers already compare `asset.misaRex`. So `findAsset` should get `asset.misaRex`, and the update check should compare ric plus misaRex. If `currentAsset` is null, both comparisons fail and nothing gets assigned, as before. If the refreshed asset no longer exists, the old one stays selected. I need to confirm that `findAsset`'s first parameter really is a `MisaRex`. The comments still talk about "tool type", which loosely means the same thing, so I'll leave them.

Callers such as `DealsForwarder` and `TradeEventReporter` now read `tabManager.currentAsset2` as a property. `AccountListFilter` reads `currentAsset` directly, so its getter needs to stay public while its setter stays private. I'll add read-only properties for `currentAsset2`, `assetFlow` and `selectedAsset`, all backed by the same state. The catch is that a property named `assetFlow` would produce a JVM getter `getAssetFlow`, and that clashes with the existing `getAssetFlow()` function. I'd like to keep that function for callers I haven't moved yet, so I'll give the property getter a `@get:JvmName` instead of deleting the function.

`AccountListFilter` and `TradingAccountSwitcher` now import `app.auth.popup.AssetSelector` as a top-level name. A `typealias AssetSelector = TabManager` in this file satisfies them without a new class. That probably works only if this file lives in that package, so I'll check before relying on it. Other users of the old nested `AuthCallbacks.AssetSelector` still need a look.

Tests should pin down four things. First, an update with the same ric and misaRex replaces the current asset before any listener's `accept` runs, while a different misaRex leaves it alone. Second, `refreshCurrentAsset` reselects from the latest map and keeps the old asset when it is missing. Third, an account-type emission triggers that refresh. Fourth, the first non-null asset results in one `enableTool` call. A quick check that `assetFlow`, `selectedAsset` and `getAssetFlow()` emit the same values would also help.